The route stop map screen needs three tabs that switch its panels. The tab click listener cannot be wired up from that screen because it expects a different owner type than the navigation controller the screen hands to its listeners. Tapping a tab should store the choice, restyle the three buttons and show the matching panel.

The tab click listener holds its owner as a Provider2. It keeps an AtomicInteger for the chosen tab, three tab buttons, the panels and an int kind. In onClick it copies the provider into a local, calls getClass() on it as a null guard, and then switches on the kind. Other listeners on this screen reach the activity through a NavigationController; ActionClickListener3 casts navigationController.owner to RouteStopMapActivity, for example. A listener typed on Provider2 therefore probably cannot be built from what the screen holds. I would rather retype the field, the constructor parameter and the local as NavigationController than wrap or convert one holder into the other, because that gives every listener one owner type.

NavigationButtonListener has the same mismatch. It also has to read owner.owner instead of owner.value, and use the activity's declineCount instead of pendingCounter. The activity itself needs to import this listener. I also bring in the app's R class, probably for the resources used to restyle the tab buttons. The getClass() null guard stays as it is. A test should tap each of the three tab kinds and check that the state value is stored, the buttons are restyled and the matching panel becomes visible.